The pin dialog's content is described as showing the pin in the large headline style, and its local is named as if it holds headline styles. What it actually reads is the label style set, the one the prices use. The description and naming should say that, so readers aren't misled about how the pin looks.

In kind 1 of k_2, the lambda reads the g6.x_2 from the composition local g6.o_2.b and takes its field c, an app.ui.theme.s_2. It then passes that value's a as the text style to R.W2_2.b, along with the captured pin string. The header comment calls this the large headline style, and the local is named headlines. But field c of the theme holds the label styles, probably the same entry the price text draws from. So the comment and the name describe a style the code does not use, while the rendering itself is fine.

I'll correct the documentation rather than switch the code to a headline style, because the current rendering is what is wanted. I'll rename the local to labelStyles and reword the header to say the pin uses the label style the prices use. The call, its arguments, the 65534 mask and the other kinds all stay as they are, so behaviour doesn't change. A screenshot or style test should still confirm that the pin text matches the price style. Other comments in these composables, such as the one on the details toggle's arrow, probably need the same check for claims the code doesn't back.